The view binding classes for the middle-nav, multi-channel and poster-share layouts pass their arguments to ViewBindings.findChildViewById as (id, rootView). The helper expects (rootView, id), so these bindings do not line up with it. Every lookup should use the helper's order so the bindings work again.

Each bind method walks a labelled missingId block. It assigns id before every lookup, calls ViewBindings.findChildViewById, and breaks on the first null. The calls put the int id first and the root view second, which is the reverse of the helper's (View rootView, int id) signature. The likely cause is that the helper's parameter order was changed, or that the call sites were written against a different order. The fix is simply to swap the two arguments at every call site. I don't want to add an overload that accepts the reversed order, because that would keep two conventions alive.

The rest of each method stays as it is: the order of the lookups, the id assignments, the break-on-null logic, and the casts such as the one to ViewPager2, which can still throw ClassCastException for a view of the wrong type. The same swap is needed in every sibling binding, and probably in other generated bindings too, so I should search the whole project for the old order. A test should inflate each layout and check that binding succeeds, and that a layout missing an id reports the first missing id in lookup order.